The account settings screen's row callbacks no longer match its list of rows. The list view now names its callbacks after the rows it draws: preferences, region, email address, saved cards, change PIN, and terms and conditions. The screen still passes generic callbacks named help, payment, logout, address and support, and these match none of the new names. The screen should accept the main activity's navigation action objects, which the navigation graph already builds, and give each one to the row it belongs to. Then tapping a row opens the intended destination.

Right now AccountSettingsScreen and AccountSettingsScreenContent take every callback as a plain () -> Unit: onHelpClick, onPaymentClick, onLogoutClick, onAddressClick and onSupportClick. The screen hands them on by name to accountSettingsListView. The list view now names its parameters after its rows: onPreferencesClick, onRegionClick, onSavedCardsClick, onChangePinClick and onTermsAndConditionsClick. So that call no longer lines up with the screen's callbacks. On the graph side, accountSettingsScreen in the navigation package is now fed MainNavActionLambda and MainNavAction objects built from the main activity. That includes a MainNavAction for the payment slot, which also carries a coroutine scope.

I keep the screen's parameter names, so the function's shape barely changes. I type them as MainNavActionLambda or MainNavAction, matching what the navigation wrapper supplies, instead of keeping () -> Unit and wrapping at the call site. That keeps the types checked all the way from the activity to the row. The navigation wrapper passes its arguments positionally and in a new order. So the screen's slot that holds MainNavAction is onLogoutClick, which I route to the saved-cards row. onHelpClick goes to preferences, onPaymentClick to region, onAddressClick to change PIN, and onSupportClick to terms and conditions. onEmailAddressClicked and onBackClick stay plain () -> Unit, because the email row is driven by the view model's own event.

One thing needs checking. The list view's row parameters are probably still () -> Unit. The graph passes a MainNavActionLambda into onBackClick, which is () -> Unit, so MainNavActionLambda is probably callable as one, but I want to confirm that for MainNavAction too. Previews or tests that call the content composable with bare lambdas will need updating. Because the wiring is positional and some names no longer describe their rows, a test should tap each row and check that it fires the expected action. The saved-cards row in particular should invoke the MainNavAction.